The download screens' composable lambdas and callbacks end by returning a static value with an unclear name, `L2.o_2.a`, while nearby code already spells out `kotlin.Unit.INSTANCE`. Readers have to guess what these lambdas return. They should plainly return Kotlin's unit value throughout, so the code reads consistently and its intent is obvious. Behaviour must not change.

In this file, several lambdas and small function objects end with `return L2.o_2.a`. These include the semantics block that sets `n.description`, the `picked` callback that stores the chosen URI in `model.outputName`, the recompose hook calling `DownloadOptions`, and the `l` override that sets `text`. Their declared return is Object, and they evidently mean "no result". Elsewhere, for example in `CacheCleanupJob`, the code already returns `kotlin.Unit.INSTANCE`, so two spellings coexist for what is probably the same singleton. Before swapping them I need to confirm that `L2.o_2.a` really is that instance. Some caller might compare the returned object by identity, and if the two differed, behaviour would shift.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at every such site. This is better than keeping the unclear field or qualifying the name in full each time. I will apply the same approach across the sibling UI classes, and I'll check that nothing in `app.download.ui` declares its own `Unit` that would clash with the import. A test should call one of these callbacks, such as the text setter, and check two things: it returns exactly `Unit.INSTANCE`, and it still updates its state.